The scanner's light-sensor handler does nothing right now. Starting it, attaching a scan listener and sensor events are all no-ops, so the scanning screen never learns about ambient light changes. It should report light readings to the attached listener on devices that have a light sensor.

Today SensorHandler stores the context but has empty start(), setScanListener() and onSensorChanged() methods. Nothing ever registers with the system sensor service, the listener passed in is thrown away, and incoming events are ignored. I need start() to get the SensorManager from the context, ask for the default TYPE_LIGHT sensor and register this handler at SENSOR_DELAY_NORMAL. Many devices lack a light sensor, so getDefaultSensor can return null. In that case I simply skip registration rather than fail. setScanListener must keep the reference. onSensorChanged should forward values[0], the lux reading, to it.

The listener may not be set yet when the first events arrive, so I guard against null. ScanListener probably needs an onLightChanged callback, and its implementers will need to handle it. That still needs a look. Unregistering is probably needed elsewhere to avoid leaking the listener, and I should check that too. A test should confirm that a mocked event reaches the listener with values[0], that a missing listener causes no crash, and that start() on a device without a light sensor registers nothing.